Every widget that sizes padding or offsets from a theme dp value has to cast the result of DimensionUtils.dpToPx to int by hand, which is repetitive and error-prone. Callers should get whole pixels directly, and the widget code should read cleanly without these casts.

In this clock widget the theme size is read in dp, 10 by default for padding. It goes through DimensionUtils.dpToPx and is cast with (int) at two places: before setting padding on the inflated binding, and when passing the offset to analogClockLayout.setOffset. The gold clock and panel widgets repeat the same cast pattern. The cast only exists because the conversion result is not already a whole pixel count, and every view API used here takes ints anyway. I would rather have the helper return int once than keep casting at each call. The caller-side casts then become redundant and can simply go.

The helper itself needs a look. Its rounding behaviour should stay what callers got from the old truncating cast, or any change should be deliberate, because padding shifts by a pixel otherwise. A zero size, as in the gold clock, must still give no padding. Other callers across the project need checking so they still compile. A test should pin dpToPx for a known density, including zero and a fractional result.